When an outgoing video call connects while the device has no internet, the state machine moves to the ordinary established state and forgets that the connection is down. The call should stay marked as offline once it is established, so the UI keeps showing the correct connectivity status.

In ContactingInternetDisconnectedStateDefinition, the CallOutgoingUIEvent.CallEstablished handler calls transitionTo(VideoCall.Established) and emits no side effect. That is the one place the disconnected context is thrown away. Other handlers, such as the ones for EnterPIPMode and Ringing, go to their own disconnected-aware handlers. A call can still establish while the app considers the internet down, so landing in plain Established drops the flag and probably leaves any offline indication stale until connectivity changes again.

The fix is to transition to VideoCall.EstablishedInternetDisconnected instead, keeping the handler free of side effects as it is now. I'd rather do that than emit a follow-up disconnected event after entering Established, which would briefly show the wrong state. I still need to confirm that EstablishedInternetDisconnected exists, handles reconnection back to Established, and behaves like Established for hang-up. A test should send CallEstablished from the contacting-disconnected state and assert the new state is EstablishedInternetDisconnected with no side effect.